PositionAdController is out of step with the logging fields of its base classes. The waterfall hierarchy now uses one shared logging identity field (`logTag`, with `logName` as the short name), but this controller still builds and reads a separate prefix field. That separate field probably no longer exists, so the class may not build. Its messages also risk carrying a different identity than the rest of the waterfall. The controller should build and log under the same identity as its base classes.

The constructor currently builds a composed string from `this.adType`, `session.getSummary()` and `this.sourceType`, joined with decoded constant pieces, and stores it in `logPrefix`. Two methods then use it as the message prefix while passing `this.logTag` as the tag. `addLoader` uses it when it rejects an invalid loader, and `notifyAdLoaded` uses it before caching or forwarding the loader. `AbstractAdWaterfall` now writes `logTag` everywhere it used to write `logPrefix`, and it passes `logTag` into `strategy.setup`. `AdPositionLoader` now uses `logName` in place of `logSuffix` and in place of its old tag constant. So `logPrefix` is most likely gone from the hierarchy, and this subclass has to follow the same naming.

The simplest fix is to assign the composed identity to `logTag` and use that one field both as the tag argument and as the message prefix. A new local field would only bring back the split the base classes just removed. One effect needs checking. Because the assignment runs after `super(...)`, anything the base constructors set up from `logTag`, such as the `strategy.setup` call in `clearState2`, sees the base value until that method runs again. I also want to check how `getLogTag()` relates to `logTag`, because the waterfall passes `getLogTag()` as the tag in several places. Other subclasses that still touch `logPrefix` will need the same rename.

A test should build the controller and confirm that `logTag` includes the ad type, the session summary and the source type. It should also confirm that `addLoader` still logs and bails out on an invalid loader, and that `notifyAdLoaded` caches the loader under `placementId` when `eventSource` is null.